Two problems in the patient account flows. First, the patient login calls still go to plain http addresses, both the explicit login and the automatic one from the home screen; they should use https. Second, if the user leaves the login or password-change screen before the server replies, the reply handling can crash. The login should still be saved and the password change should still finish, with the user returned to the login screen.

Right now LoginFragment and HomeFragment post to patientLogin with http URLs. The existing login test should also assert that the backend's cleartext record has no "patientLogin" request. Switching the two URLs to https is enough. The other endpoints probably need a look too, but this task is about login. The crash comes from the reply handlers. LoginFragment saves the user and then calls getActivity().finish(). PwdSettingFragment deletes the user, calls the fragment's startActivity, and then getActivity().finish(). Once the activity is destroyed, getActivity() returns null. The fragment's own startActivity probably also fails when the fragment is no longer attached.

I don't want to drop late replies, because the login must still be saved and the password change must still log the user out. So I keep the work and only guard finish() with a null check. For the password screen I start LoginActivity through the held context instead of the fragment. I also widen the catch to cover NumberFormatException, so a bad code value in the reply shows "系统异常" instead of crashing. FindPasswordFragment already skips detached fragments, but it swallows parse errors silently; it should toast "数据解析错误". The new test destroys each screen right after clicking. It then checks that the user is stored, that "修改密码成功" appears, that LoginActivity is started next, and that the backend password is "222222".